The driver-shift view models, along with others in the app such as the repair-request, expense and complaint-resolution screens, depend on a custom base view model and a custom observable live-data wrapper from an in-house package. We want them built directly on the standard AndroidX lifecycle ViewModel and MutableLiveData. That removes the dependency on the custom classes and makes the screens behave and read like ordinary Jetpack code. Callers should see the same behaviour as today: the same getters, the same caching of the shift list, and a fresh rest-call event holder on every request.

Right now AvailableDriverShiftsViewModel extends BaseViewModel. It keeps its shift list in an ObservableLiveData holding a pair of list and error, and it holds the rest-call state in another ObservableLiveData that getRestCallEventMutableLiveData recreates on each call with an empty RestCallEvent. The class only uses getValue, setValue, a no-argument constructor and a constructor taking an initial value. AndroidX MutableLiveData offers all four, so I can swap in ViewModel and MutableLiveData with no change in logic. The list getter still fetches only when the value or its first element is null. The rest-call getter still replaces the field, so earlier observers stop receiving results.

I'm choosing plain MutableLiveData over keeping a thin subclass under the old name. The goal is to drop the custom layer. A wrapper would keep the in-house package as a dependency and give nothing these classes use. The public getters change their return type from ObservableLiveData to MutableLiveData. Any fragment or activity that declares a variable of the old type, or calls a method that exists only on ObservableLiveData, will no longer compile, so I still need to check each caller. BaseViewModel may also have supplied lifecycle hooks or helpers that subclasses rely on. This class doesn't appear to call any, but the same question applies to each migrated sibling.

The same migration has to happen in DriverShiftViewModel, AddRepairRequestViewModel, AddDriverExpenseViewModel and EvDriverComplaintReslovedViewModel. DriverShiftViewModel returns the repository's live data, so DriverDataRepository probably needs to expose MutableLiveData too. AddRepairRequestViewModel keeps MessageBuilder from the old package, so only the two classes go. Tests should confirm three things. A second call to the list getter after a successful load does not trigger another fetch. A stored error does trigger a refetch. Each getRestCallEventMutableLiveData call returns a new instance whose initial value is an unprocessed event.